When a downloaded picture is saved to the cache directory, its file name is built from an MD5 of the URL by a helper that differs from the library's own digest code. Naming should use the shared digest utility, so the same URL always maps to one cached file.

In the save path of FileUtils, the file name is MD5Utils.md5(url) plus ".gif" or ".jpg", with the extension chosen by FileUtils.isGifFile on the content. The in-code comment relies on this: saving the same URL again overwrites the earlier copy. I want hashing to come from one place, so I'll import com.pelrorio.kakaxicm.baselib.encode.Digests and call Digests.md5(url) instead. I'm not adding a new helper here, since that would just duplicate the shared one.

Edge cases: if Digests.md5 returns a different form than MD5Utils.md5 (case, padding), files saved earlier won't be overwritten. Probably harmless, but I'll check its output. It could throw, and the existing catch already logs and toasts "保存图片失败". I should also check whether other MD5Utils callers remain. A test should confirm that saving the same URL twice yields the same path, and that GIF content gets ".gif" while other content gets ".jpg".